The settings screen's native ad slot still goes through the old ad wrapper, reaching into its holder field to find the loaded ad and calling its load method on resume. The ad view has moved to the Google Mobile Ads native ad type, and the logging helper now sits under the app package. The settings fragment should compile against the new ad view and keep refreshing its ad on each resume. It should also still release the current ad when the fragment is destroyed.

Right now SettingsFragment reads the loaded ad as a NativeAdItem, through binding.adNative.adHolder.nativeAd, so it can release it in onDestroy. If that ad is non-null, it releases it inside a try that logs a RemoteException instead of letting it escape. In onResume it calls adNative.load() every time. It imports Log2 from the bare logging package. The ad view behind adNative now probably exposes the Google NativeAd through getNativeAdView().getCurrentAd() and reloads through refreshAd(), and Log2 has moved to app.logging. So the fragment has to follow those names. ToolsFragment gets the same edits so the two screens stay consistent.

The null check has to stay, because getCurrentAd() can probably return null before any ad has loaded. Keeping the RemoteException catch keeps destruction from being interrupted. I still need to check that the release call inside the try exists on the Google NativeAd type. It may need to become destroy(). A test should confirm that resume triggers a refresh, and that destroy releases the ad only when one is present.